The request-error path in PbHandler decides between "请求超时" and "请求失败" by comparing errorCode against a bare -2000. If the shared timeout error code ever changes, this label silently goes wrong. It should use the project's single definition of the timeout code so the two cannot drift apart.

Today PbHandler builds an error message: it puts errorCode into the bundle, then builds a JSONObject with key "1" holding the code as a string and key "2" holding a label. The label is "请求超时" when errorCode == -2000 and "请求失败" otherwise. The -2000 is a bare literal. The timeout code is probably defined once in PbLocalHandleMsg as MSG_REQ_TIMEOUT_ERRORCODE. I still need to confirm its value is -2000, so that behaviour stays exactly the same.

The fix is to import com.galrero.pbmobile.utils.PbLocalHandleMsg and compare against that constant. I won't add a local constant in PbHandler, because that would only create a second copy that can drift. No other file needs to change. A test should pin down two cases. Sending the timeout code yields "请求超时" under key "2", with the code as a string under key "1". Any other code, for example -1, yields "请求失败".